When Android recreates the notifications screen, for example after the device is rotated, each notifications page loses its type and list. The page then shows the no-data text instead of the notifications it had. A recreated page should show the same notifications as before, the way it did when it was first opened.

NotificationCommonFragment gets its type and notifications only through the two-argument constructor. Android recreates fragments through the empty constructor, and that one leaves type null and the list empty, so the page falls back to the no-data text. The other view-pager fragments, such as the transactions, day, store-items and parent-concerns pages, have the same flaw. I fix them the same way. The data has to travel in the fragment arguments, because Android keeps those across recreation and fields are lost. So the data constructor also stores the type and the list in a Bundle. onActivityCreated then reads both back before it builds the list view.

For putSerializable to work, NotificationModel has to implement Serializable. I should check that all its fields serialize too. The unchecked cast on the way back is acceptable. One edge case is a fragment built with the empty constructor and no arguments at all. getArguments would return null there, so I need to check whether anything still does that. The test should open Notifications, count the first page's items, recreate the activity, and assert the count is the same.